The buildSetsClearsAndResets test calls builder.build() again for every assertion about the user IP, client type and request timestamp. This is wasteful and makes the test harder to read. The test should build the message once and make all three checks against that one result.

Today the test takes SAMPLE.toBuilder(), sets the user IP bytes, and then calls builder.build() three separate times: once for getUserIp, once for getMetaClientType, and once for getRequestTimestamp. Each call makes a new message from the same builder state. That repeats work and reads as if the builder might change between checks, which it does not. I plan to build once into a local variable named built and run all three assertions against it. The expected values stay "10.0.0.1", "gateway" and -1L.

I am not going further, for example by sharing one built message with the later cleared case. That part still mutates the builder with clearApiName before it builds, so it needs its own build. The test should keep proving that the IP set through the byte setter reads back as a string. It should also confirm that unrelated fields from SAMPLE survive the toBuilder round trip.